WebViewActivity and several other screens call the fragment manager and fragment transactions through short one- or two-letter method names whose meaning is unclear. I want them written with the standard fragment API names, so the code is readable, maintainable and clearly correct.

In WebViewActivity, a transaction comes from `m()` on the support fragment manager. The switch picks a fragment by type, with unknown types going to WebFragment. `b(content, fragment)` places it and `h()` finishes the transaction. From how these calls are used, they probably mean beginTransaction, add and commit. The same pattern runs through the other screens. There, `c` is the tagged add, `r` is replace, `l` is detach, `g` is attach, `p` is remove, `s0` is getFragments and `i0` is findFragmentByTag.

I map each call to the matching named method rather than wrap them in helpers, since a wrapper would only hide the problem again. Behaviour must not change. I keep plain commit, not commitNow or a state-loss variant. The two-argument and tagged overloads both become add. A test should confirm that each type still lands the right fragment in the content container.